Analytics events expose their name, parameters and supported loggers through Java-style getter functions such as getEventName and getBundle. The events should read as idiomatic Kotlin properties (eventName, bundle, supportedLoggers), so that every event subclass overrides the same property-based contract.

ViewCreditListEvent keeps a private eventName string and a private bundle that is built once per instance. It then exposes them through getEventName() and getBundle() overrides, and it overrides getSupportedLoggers() to return firebase and facebook. The AnalyticsEvent base probably now declares eventName, bundle and supportedLoggers as properties, so these function overrides have to become property overrides. Other events such as ViewGroupCourseDetailItem, SpendVirtualCurrency and SpendCreditsFacebook get the same conversion.

Here I can make the existing private fields the overrides themselves. That drops the duplicate getter functions and keeps the build-once behaviour: bundle becomes an initialized val, not a get() that would allocate a new Bundle on every read the way the other events do. The bundle's comment also has to speak of repeated bundle reads rather than getBundle calls. supportedLoggers becomes a getter property that returns the same two loggers. Callers of the old getter names elsewhere still need a look. A test should check that reading bundle twice gives the same instance with ITEM_CATEGORY "credits", that eventName is "view_item_list", and that the loggers are firebase and facebook.